The LookForTea helper classes (listeners, observer, load task) each hold their owning activity in a field called `fe`, which says nothing about what it is. In the focus runnable this produces `fe.fe.searchEdit`. I want clear names so the code is easier to read and maintain, with no change in behaviour.

The item click listener keeps a `LookForTeaActivity` in a final field named `fe`. Through it, the listener reads `teacherAdapter.getEntityAt(position)`, puts the result into the USER_INFO extra, sets RESULT_OK and finishes the activity. The sibling listeners, the observer and `RelationLoadTask` use the same unclear `fe` name. So does `LookForTeaFocusRunnable`, where `fe` holds a `LookForTeaClearClickListener` instead, which is how `fe.fe` comes about. I'll rename the field and constructor parameter to `activity` in every class that holds the activity. In the runnable, which holds the click listener, I'll use `listener`.

This is a pure rename. Logic, including the adapter-position lookup under an active filter, stays exactly as it is. Because the field is package-private, I still need to check for any other class that reads `.fe` on these objects. Ordinary compilation is the real test. Any behaviour tests, such as one checking that a click returns the filtered entity, should pass unchanged.